The marketing report "listagem de relacionamento por usuários" lets the operator type the starting user's code directly into a field. What happens next has no automated check. When the code belongs to an existing user, the name field should fill in with that user's person name. When the code matches no one, the name field should show "Usuário inexistente.". This behaviour is easy to break without anyone noticing, since the existing report tests only look at printed output. The marketing report tests need a regression check that covers both cases.

The existing tests for these marketing reports open a frame through TelasTeste.abrir, fill fields on the EDT with naEdt, and read the rendered report with visualizar. None of them exercise the lookup that ListagemRelacionamentoUsuariosFrame probably runs when the initial user code field loses focus. That lookup is what turns a typed code into a name, or into the "Usuário inexistente." message, so right now it has no coverage at all.

I'll add a test that fetches the code field "txtIdUsuarioInicial" as a ContatoLongTextField and the name field "txtUsuarioInicial" as a plain JTextComponent. I use JTextComponent because all I need from the name field is getText. Real focus changes are unreliable in a test, so I won't try to move focus. Instead, inside naEdt, I set the value with setLong and then call focusLost directly on every registered FocusListener, each time with a FOCUS_LOST FocusEvent sourced from the code field. That runs the frame's own handler without my needing to know which method it calls. I'm assuming the lookup happens on focus loss and completes synchronously within that handler. I still need to confirm that before relying on the assertions.

For the existing case I use StaticObjects.getUsuario(), the logged-in user, whose record is certain to exist. I compare the name field against getPessoa().getNome(), so the test needs no fixture of its own. For the missing case I add 999999L to the same identifier. That is very likely unused in a test database, though it isn't strictly guaranteed. Running both cases in sequence on the same field also shows that the second lookup replaces the first name instead of leaving it behind.

The test pins down the exact message text "Usuário inexistente.", trailing period included, and the exact person name. That requires five new imports: assertEquals alongside assertTrue, FocusEvent, FocusListener, JTextComponent, and StaticObjects. No production code changes.